In the ServiceModule factories, method names no longer match what the methods return. TrackerFactory.createTracker returns a ServiceAlertMapper, and several sibling factories have the same mismatch. Rename the creation methods after the type they produce so that readers and callers are not misled.

TrackerFactory.get() delegates to createTracker(). That method pulls configProvider and then connectionProvider, hands both to module.createTracker, and wraps the result in checkNotNull. The return type is ServiceAlertMapper, so the method name describes something the factory does not hand out. I am renaming the method to createServiceAlertMapper and pointing get() at it. The call into ServiceModule has to become module.createServiceAlertMapper as well, so the module method is renamed alongside. The sibling factories get the same treatment: FilterFactory, ChartViewFactory, LimiterFactory, ReportFactory, BindingFactory, CounterFactory, AggregatorFactory and NotifierFactory.

The class names and the static create signature stay as they are, so anything wired through the Factory interface keeps working. Any other direct callers of createTracker or module.createTracker still need a look. Behaviour must not change: providers are still resolved in the same order, a new instance is still built on every call, and a null result still fails checkNotNull with the same message. A test should pin down that get() returns the module's ServiceAlertMapper, calls the two providers in that order, and rejects a null result.